The fallback branch of the navigation list click handler builds its URL-opening action in a variable called action1. That name says nothing about its purpose. Give it a name that says it opens the module URL, with no change in behaviour, so the handler is easier to read and maintain.

When no action matches the tag, the click listener in NavigationListAdapter creates an Action. It sets the type to "Fragment", the content to "rootfragcontent" and the fragment to com.ralbelio.fragments.URLFragment. It puts the item's module URL into a HashMap under "BaseUrl" and passes the action to ActionParser.parseAction with the activity and true. The numbered name action1 hints at other actions and hides that this one exists only to open a URL. I am renaming it urlAction. Other files are getting the same kind of cleanup, such as has becoming cameraDenied and img2 becoming background.

The rename is local to that else branch, so I only need to update its own uses: the three setters, setmParameters and the parseAction call. The "BaseUrl" key, the fragment name and the arguments stay exactly as they are. No test should change its outcome; the existing click path just needs to compile and behave as before.